In joinSelectedExchanges, the list read from getGainersExList() holds exchanges, but the local variable calls it selectedSymbols. That misleads anyone reading or changing the code. The variable should be named for what it holds, and the joined output must stay exactly the same.

joinSelectedExchanges takes userInfo.getGainersExList() and joins its entries with commas, in order. It adds a comma after every entry except the last, so it checks i < size - 1. The comment above it says what happens at the edges: a null list throws, one entry gives no comma, and an empty list gives an empty string. The method name, the list getter and the loop comment all speak of exchanges, yet the local variable is called selectedSymbols. Readers may think symbols are being joined, and symbols are probably a separate idea in this fragment. I'll rename the variable to exchanges wherever it appears: the declaration, the loop bound, the get call and the last-element check.

This is a rename only. Bounds, order, separator and null handling all stay the same, so callers need no changes. I could swap the loop for String.join, but that would change more than the name, so I'll leave it. An existing or new test should pin three cases: [A, B, C] gives "A,B,C", a single entry gives no comma, and an empty list gives an empty string.